The "jump to decorate" flow uses three stateless EventBus events: JumpGameDecorateEvent, JumpGameDecorateEvent1 and JumpGameDecorateEvent2. The numeric suffixes say nothing about what each one triggers, so the sequence is hard to follow and easy to wire up wrong. The two numbered events should be renamed to describe their purpose, with behaviour left unchanged.

Today MyFragmentV2 handles the jump with a delayed runnable. After 300 ms it switches mViewPager to page 4, when the event and pager are non-null, and then posts JumpGameDecorateEvent1. It posts that event even if the pager is null. MyFragment does the same. MyBoxFragment subscribes to JumpGameDecorateEvent1, scrolls to the decorate page and, 100 ms later, posts JumpGameDecorateEvent2. GameDecorateFragment consumes that. All three classes are empty and are told apart only by type, so EventBus routing depends entirely on class identity.

I'll rename Event1 to JumpBoxDecorateEvent, because it drives the box page, and Event2 to JumpDecorateDetailEvent, because it reaches the decorate fragment. Every import, post and @Subscribe parameter has to move together. A missed subscriber would compile only if the old class still existed, and would then silently never fire, so I'm moving the classes rather than copying them. The comments naming the old classes, including the Javadoc on JumpGameDecorateEvent, need updating too. A test should check that the chain still fires end to end, in the same order and with the same delays.